The utility class carries more than one helper that turns a possibly-null string into something safe to show or pass on, such as `MyUtil.safeString` and `MyUtil.safeText`. Callers pick one or the other at random: the consultation list uses one and the organisation-structure screen uses the other. Readers cannot tell whether the two differ, and new code keeps adding to the confusion. The project should have one clearly named way to say "null becomes an empty string, anything else passes through unchanged". Every screen should use it, and what users see must not change.

In the consultation list, the adapter fills `name_tv` and `sex_tv` from `getZxrmc()` and `getXbmc()` through `MyUtil.safeString`. Both click handlers do the same for the title, txtpdz, peer, consultDm and consultId extras they put on the intent to `ConsultationDetailActivity` and `ConsultationPersonActivity`, and for zxzt on the person screen. Elsewhere, `OrganizeStructureActivity` uses `MyUtil.safeText` for the breadcrumb name and for `currentId`. Both helpers are there to stop a null from reaching `setText` or `putExtra`. Having two names for that one idea is the real problem.

I want a single helper whose name states its contract: null in, empty string out, and any other value returned as it is. `nullToEmpty` says exactly that, so I'll route every call site through it. I could keep one of the existing names, but "safe" hides what the helper does. It could mean trimming, or mapping a literal "null" string, or HTML escaping. Those guesses are what let two near-copies appear in the first place.

The one risk is behaviour drift. Before I switch callers, I need to read the current bodies of `safeString` and `safeText`. If either one also trims, or treats the text "null" as empty, then swapping it for a plain null check would change what a user sees. It would also change what `ConsultationDetailActivity` receives as `peer` or `consultId`. If they differ like that, the difference has to be kept for the callers that rely on it, or handled on purpose. The same applies to `currentId` in the organisation screen. It is compared against the breadcrumb path, so even a whitespace difference would change which entries get trimmed off when the user navigates back.

The consultation fragment and the organisation screen are only two callers. I'll search the whole project for `safeString` and `safeText` and convert every one, and the new search and look-back activities should use the same helper from the start. Once nothing refers to the old helpers, they can go. Whether anything outside the app module still calls them needs a look first. The edits at each call site stay purely mechanical, with no other logic touched, so the change is easy to review.

A small unit test on the helper should fix its contract. A null input gives "". An empty string stays empty. An ordinary value comes back unchanged, and a value with surrounding spaces is not trimmed. A string equal to "null" is returned as is, unless reading the old helpers shows that callers depend on different handling. That test is what stops the helpers from quietly splitting apart again.